The screen for editing a single product's stock, price and order quantity no longer matches the shared base activity that it extends. It calls helper names for the header styling, the setup hook, short messages and the upload progress dialog that the base class probably no longer provides, and it names the uploaded image with a helper that is no longer there. The screen should build and behave as it does now: the same messages in the same situations, and a progress dialog while an image uploads. The uploaded image should be named after the file actually sent.

Right now `onCreate` binds views with ButterKnife and styles the bar through `setBarBackground(R.drawable.style_gradually_noradius)`. It then runs `initViews`, `initEvents` and finally `initData`, which this class overrides with an empty body. Validation errors and the five-image limit report through `showToast`. The photo callback opens a dialog with `showLoading("正在上传图片...")`, and the upload success branch closes it with `dismissLoading()`. The multipart part is built as "filename" with a name from `getUploadFileName()`.

The sibling activities are moving to one vocabulary from the base class. They use `initTheme` for the gradient bar and `initViews`, `initEvents`, `init` for setup. Messages go through `showTips`. Two are also switching their dialog import to `ProgressDialog`. The names this file uses are probably from an older API of `BaseAppCompatActivity`, so it either fails to compile or drifts from the rest. The `@Override` on `initData` makes this concrete. If the base hook is now `init`, that annotation fails, so the override has to be renamed, not just the call. I still need to check the base class for the exact signatures. That means whether `init` is abstract and protected, whether `showTips` takes a String, and whether `showPreDialog(String)` and `hidePreDialog()` are the show/hide pair for the progress dialog.

I could add forwarding methods with the old names to the base class. That would keep two names for each action, and it cuts against what the other activities are doing. Renaming the calls here is smaller and keeps every screen on the same API. For the upload name, `file` is the local variable already passed to `RequestBody.create`. Taking `file.getName()` ties the sent name to the bytes actually sent and needs no extra helper or state. The part name "filename" must stay as it is, since the comment says the endpoint expects it.

Order matters in `onCreate`. The comments say binding comes before `initViews` and `initEvents`, and that `initViews` copies extras into fields before `initEvents` fills the inputs from them. I keep that sequence and only replace the styling call and the last setup call. `init` stays empty here, as `initData` was. All the Chinese message strings stay exactly as they are, including the `R.string.user_denied` lookup in `onHanlderFailure`. The `imageCount.equals("5")` check, the stock-before-price order and the label comparison in the save path are untouched.

For the image name, `file.getName()` returns only the last path segment. If the photo is compressed to a temp file before upload, the server gets the temp file's name, not the gallery's. I need to check that the endpoint does not rely on a particular naming scheme or extension.

Other callers of the old names need a look, since further files change too. Any adapter or dialog helper this screen uses should match the sibling renames such as `deleteItem` and `addItem`. Tests should cover that the activity builds against the base class and that a blank stock shows "请输入库存". With no stand, a price starting with "." should show "价格不能以小数点开头". A fifth-image state should show "最多只能选择5张图片" and not open the popup. A successful upload should show the progress dialog, hide it, and set `imageChanged`. The multipart request should carry "filename" with the uploaded file's own name.